The adapter's onCreateViewHolder names its int parameter resId, but the value is the adapter's view type, not a layout resource id. That misleads anyone reading the inflation logic. The parameter should be named for what it holds, with behaviour unchanged.

In EventItemAdapter, onCreateViewHolder receives an int called resId. It compares that int against SHOW_MTG_NATIVE, SHOW_FB_NATIVE and SHOW_FB_NATIVE_BANNER to pick which layout to inflate. Any other value falls back to a plain TextView. Those constants are view-type markers, and RecyclerView passes the view type in this slot. The name resId suggests an R.layout id, which is wrong and invites someone to pass it to inflate directly. Renaming the parameter to viewType matches the RecyclerView contract and the way the value is actually used.

This is a pure rename inside one method. The three comparisons, the layouts chosen and the TextView fallback all stay as they are. Java parameter names are not part of the override signature, so callers and getItemViewType need no change. The same kind of naming cleanup is happening in nearby classes. There is nothing new to test. Existing checks that each view type inflates its matching layout should still pass unchanged.